The user-home job test has grown repetitive and overlaps other tests. Nearly every test creates Clara by hand, two visitor-list tests repeat the same sign-in, visit and open-the-visitors-list steps, and the block test also unblocks her from the blacklist, although a separate blacklist test probably covers unblocking already. The file also has its own view-tree search for tapping a row, when the app driver already provides one. I want the same user-home behaviour covered with less duplication: block ends at "she is on my blacklist", and the class comment and test names say so.

Today most tests in UserHomeJobTest call store.addUser with a phone and "secret1", then set nickname to "Clara". herVisitorsListShowsMeAndOpensMyHome and sheFollowsAndUnfollowsAVisitorFromHerVisitorsList both run the same opening. They sign me in and name me "Adam", open Clara's home, sign in as Clara, start RelationListActivity with relation_type "3" and file_name "访客", settle, wait for it, and assert that "Adam" shows. Only the phone numbers differ. This copying is the main cost: a change to how a visit is recorded or how the visitors list opens has to be made twice, and the copies can drift apart.

I'll add a small private clara(phone) helper that creates the user and sets her nickname, and use it in every test. For the visitor tests, a helper takes Clara and my phone, does the whole visit-then-open-her-list sequence including the "my row among her visitors" assertion, and returns me. The second sign-in can use clara.phone instead of repeating the literal number. I still need to confirm that Store.User exposes phone. I'm keeping the phone numbers exactly as they are so no test collides with another's user. I considered a @Before fixture for Clara, but the tests use different numbers and some don't need her, so a helper method keeps each test in charge of its own data.

The block test currently goes further than blocking. After opening BlackUserActivity, it measures and lays out the RecyclerView inside PullLoadMoreRecyclerView with a hard-coded 1080×1920 layout, clicks bt_clear on the first holder, and checks that the adapter empties and that store.blocks no longer holds the pair. That part is fragile, because it depends on manual layout and position 0, and it belongs to the blacklist screen, not the user home. A blacklist test probably exercises unblocking already, so I'll stop once "Clara" shows on the blacklist, add a comment pointing there, and rename the test to blockFromTheHomePutsHerOnTheBlacklist. Before dropping the coverage I still need to check that the blacklist test really clicks unblock. The class comment changes to match. The assertFalse and PullLoadMoreRecyclerView imports then become unused and go. The `me` and `blacklist` locals in that test lose their last use, so I'll drop `blacklist` and check whether `me` and `store` are still referenced elsewhere in that test.

tapRow currently walks the decor view with its own textView search, then climbs parents until one hasOnClickListeners. If the text is missing, textView returns null and the test dies with a NullPointerException instead of a readable failure. AppDriver.tapShown appears to do this job already and reports success as a boolean. Wrapping it in assertTrue(text, ...) gives a clear message naming the missing text, and the local search goes away. I still need to confirm that tapShown also climbs to a clickable ancestor, because the rows in RelationListActivity may have their listener on the item root rather than on the TextView.

The remaining steps stay as they are: d.settle() after the tap, the home.targetId check, the follow and unfollow assertions on store.follows, and the follows and fans flow.

No production code changes here. The tests should keep pinning the same behaviour: following and copying the id from a home, the wall video reaching PlayVideoActivity, blocking closing the home with "添加黑名单成功" and putting Clara on the blacklist, her visitors list showing Adam and opening his home with the right targetId, and following and unfollowing a visitor from that list. The real check is that all of them still pass after the restructure and that a row which is missing fails with its text in the message.